The class that serves files from a class loader carries clutter that makes it harder to read than it needs to be. The static initializer reads a separator value and never uses it. The constructor and both lookup methods copy fields into throwaway locals. The source lookup also holds a dead `if (false)` throw inside its try block. I want these tidied so the code says plainly what it does. Lookups, root order, shadowing and fall-through on missing files must behave exactly as they do now.

Right now the static block reads `Path.DIRECTORY_SEPARATOR` into `separator` and never uses it. Then it sets `ROOT` to `Path.get("/", false)`. The constructor puts `FileSystem.SYSTEM` into a local `system` and the `IndexedInitializer` into `rootsInitializer` before storing them in fields. The metadata lookup and `source` each copy `ROOT` into a local `root` before resolving and relativizing the path. None of these locals adds meaning, so I use `ROOT`, `FileSystem.SYSTEM` and the inline `LazyKt.lazy(new IndexedInitializer(2, this))` directly. The resulting values are the same. `Path.get` still runs in the static block, so dropping the separator read loses nothing worth keeping.

The part that needs care is the `if (false) { throw (FileNotFoundException) null; }` block in `source`. Its own comment says `source()` does not declare the exception and that the block exists only so javac accepts the `catch (FileNotFoundException ignored)`. Without it, the catch of a checked exception still compiles only if the try body can throw `FileNotFoundException` or a supertype such as `IOException`. So before I remove it, I need to check what `fileSystem.source(...)` declares from Java's view. If it declares nothing checked, I must keep the catch compiling some other way. Silently dropping the fall-through to the next root is not acceptable.

Behaviour must not change anywhere else. The `PathFilters.keepPath` guards still return null or throw "file not found", and roots are still walked in list order with the first hit winning. The relative path is computed once and resolved under each base. A test should pin down a path present in two roots resolving to the earlier one. It should also check that a file missing from the first root is found in the second, and that a path present in no root still raises `FileNotFoundException`.